When a required update (min_version above the installed version) is detected while the splash screen is paused, and before the initial data has finished loading, the splash still moves on to the home screen once the data arrives. It should show the update dialog when it comes back to the foreground and stay put without finishing. Otherwise users skip a mandatory update.

The splash screen starts two background jobs: probably the data load first and the update check second. Today a required-update result probably has nowhere to go while the activity is paused, since a dialog cannot be shown then, or the result is shown but not remembered. When the data job finishes afterwards, its completion path still starts the home screen and finishes the splash as if no update were needed. Only the ordering with the pause in between hits this. The existing test covers a required update found while the splash is in the foreground.

I want the splash to record that a required update is pending, show the dialog once it resumes, and have the data completion path check that state before moving to home. Cancelling the data job would be a narrower fix, but the ordering can differ, so gating navigation on the remembered state covers both orders. To pin this down I capture the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and run them by hand. I pause the splash, run the update check, and resume. Then I expect the dialog and run the data task. Nothing should be started and the splash should not be finishing.